The loan helpers in CarComputingActivity (firstPay, monthPay, payMoney) take parameters named `old` and `newMoney`. These names do not say that one is the car's total price and the other is the down payment. That makes the instalment arithmetic hard to read and easy to misuse. The names should state what each argument means, and behaviour must stay exactly the same.

Each of the three helpers takes a string `old`, parses it with Integer.parseInt, and multiplies it by a ratio. monthPay also takes `newMoney` and parses it with Double.parseDouble. It subtracts that value from total times ratio and divides the result by the term. From the call site, `old` is always a totalCost value. `newMoney` is the result of payMoney, which is the down payment formatted with DecimalFormat("0"), so it has no grouping commas and parses cleanly. Calling them `totalPrice` and `firstPayment` describes this directly. It seems a better fit than a name like `base`, which the code already uses for a local, or any name tied to "old" versus "new".

This is a pure rename. The parameters are private and positional, so callers need no change, and the parsing, formulas and formats stay as they are. Nothing new is introduced, so no test needs to change. It is still worth checking that the displayed values do not shift, for example the monthPay483 text for totalCost4 at ratio 0.97 over 48 months. The same naming cleanup runs through other classes alongside this one.